The corner-mark badge backgrounds on bookstore rows compute their 4dp corner radius through the integer dp helper. That rounds the radius to whole pixels, so corners can look slightly off on some screen densities. Pass the radius to the gradient drawable as an unrounded float pixel value.

In the H6 header row, the badge background is built only when `cornerMark.bgColor` is non-empty. It takes `rt = getDp(4)` and passes `rt` as the radius to `ImageUtil.createGradientDrawable`. When the end color is blank, the gradient runs from the start color to white, and RTL is taken from `bookStateView`. `getDp` probably returns an integer pixel count, so the radius gets truncated or rounded before a drawable that works in float pixels ever sees it. Switching to the float variant of the helper keeps the exact value.

The H5, H6 and H7 adapters have the same pattern and need the same change. In H7 the extension call `4.getDp()` becomes `4.dpFloat`. I should check that `createGradientDrawable` has a Float radius overload, or that its parameter type matches, and that no other `getDp` call sites stay in these files. Otherwise the remaining `getDp` calls lose their import and no longer resolve. I'm not changing the behaviour where a recycled view keeps its old background when there is no start color. A test could check that the drawable's corner radius equals 4 times the display density without rounding.